Some local variables in the podcast episode activities have vague or misleading names. Examples are `localClassName`, `sb` and `item1`. Readers have to work out what each one holds. They should have names that say plainly what they hold, so the playlist-restore and service-binding logic is easier to follow and maintain. Behaviour should not change.

When the audio service is connected and its playlist is non-empty with player type 2, the episode activity reads its own runtime class name. If that name equals the playlist's `activityClassName` or contains its `ownerName`, it adopts the playlist and calls `loadTrack` on the current index. The variable holding that name is `localClassName`. Here "local" is unclear, because the value is the activity's own class name, not something local to the method. I'm renaming it to `thisClassName`, which matches the `Podcast_1585029692_00f3336b4d_Episode.this.getClass()` expression it comes from. The comparison, the null and size guards and the player-type check stay exactly as they are.

Other episode activities share the same pattern of terse names. One of them uses `sb` for the cast `ServiceBinder` in both service connections and `item1` for the playlist item in the download-and-play branch. I'll give those descriptive names too. This is a pure rename, so no test should change. Existing playlist-restore behaviour should still hold, with the same matching on class name and owner name.